SSH connections ignore the configured HTTP proxy. When a proxy host is set, the client still opens a direct connection to the target host and only afterwards attaches the proxy settings, so hosts reachable only through the proxy cannot be reached. Connections should go through the HTTP proxy whenever one is configured and stay direct when none is.

Right now the handler starts `_sshClient`, calls `connect(user, host, port)`, waits up to 7 seconds for the session, and adds the password. Only then, if `proxyHost` is non-empty, does it build an `HttpClientConnector` from the proxy and target addresses and set it on `_clientSession`. By that point the TCP connection already exists, so the connector never takes part in opening it. That is why traffic never reaches the proxy, and why setups that need the proxy fail to connect.

I'll move the proxy check before the connect and set the connector on `_sshClient`, not on the session, so it applies while the connection is being opened. When a proxy is configured, the client has to dial the proxy's address, and the connector then asks the proxy for a tunnel to `host:port`. So I keep the `InetSocketAddress` for the proxy in scope and call `connect(user, proxy)` in that case, and `connect(user, host, port)` otherwise. The 7-second verify with cancel-on-timeout and the password setup stay as they are, just after the connect. I'm assuming each handler has its own `_sshClient`, so a client-wide connector doesn't leak into other connections; that probably holds, but I should check. A test should show that with a proxy set, the first connection is made to the proxy and a tunnel request names the target, and that with no proxy the client connects straight to the host.